Tapping the floating recording overlay sometimes fails to open the app, or a drag is mistaken for a tap. Tap-versus-drag detection on the overlay bubble needs to be reliable, so that a quick tap opens the app and a drag only moves the bubble.

On ACTION_DOWN the touch listener stores startX/startY from event.getX()/getY(), and on ACTION_UP it reads endX/endY the same way before passing all four to isClick. Those coordinates are relative to the view. While the finger drags, the overlay window itself probably moves under it, so the view-relative position stays roughly constant. A real drag can therefore look like a tap, and the reverse can also happen, because the two readings are not taken in a steady frame. The down handler already computes rawX/rawY, which are screen coordinates and are unaffected by the window moving.

So I measure both the start and the end with getRawX()/getRawY(), and isClick compares positions in screen space. This beats trying to correct for the window's offset. It uses values already on hand, and isClick needs no changes. A test should check two things: a small movement between down and up counts as a click, so the listener returns false and the click listener fires, and a drag that moves the overlay returns true even when the finger's position inside the view barely changes.